In `Host.start`, the single-task launch-mode check sits inside the loop condition over the activity stack. It is evaluated again on every step, and the intent is hard to read. The check should be made once, up front, with launch behaviour exactly as today.

Today `start` syncs, resolves the target class, and walks `stack` from the top down. The loop only continues while `launchMode(type) == ActivityInfo.LAUNCH_SINGLE_TASK`, so that lookup runs on every iteration even though `type` never changes. For a non-single-task activity the condition is false on the first check and the loop never runs. For a single-task activity, the first matching controller gets everything above it finished, then another `sync()`, then `newIntent(intent)`, and its activity is returned. Putting the invariant inside the loop guard hides that this is a gate on the whole search. It also probably repeats a lookup whose cost I haven't checked.

I'll move the check into an enclosing `if` and leave the inner search, finishing, `sync()` and `newIntent` path as they are. Control flow stays equivalent: an empty stack, or no matching class, still falls through to the `topController()` path. A test should pin two things down. First, a single-task activity already on the stack is reused, and the activities above it are finished. Second, a standard activity that is already present still gets a fresh instance.